The game list renderer looks up players through the library differently from the rest of the UI. Other screens, such as the fast-play dialog, the game setup dialog and the team panel, are moving to one lookup call, `getPlayer`. The renderer still calls `getPlayerById`, so it is out of step with that API and may stop compiling once the library settles on the single name. The renderer should use the same lookup as everything else. The tooltips for scheduled and played games must stay exactly the same: starters, lineups, and the winning, losing and save pitchers.

The renderer builds a tooltip for each game in the list. For an unplayed game it resolves the home and visiting starters from `getHPitcher` and `getVPitcher`. It resolves both nine-man batting orders from `getVisitorBatterId(0..8)` and `getHomeBatterId(0..8)`. It only formats a section when every player in it resolves to non-null. For a played game it resolves the actual pitchers from `getHActualPitcherObj` and `getVActualPitcherObj`. It then appends winning, losing and save lines, each guarded by an id of at least zero and a non-null lookup. Every one of these lookups goes through `Main.getLibrary().getPlayerById`.

The rest of the code is converging on `getPlayer` as the one way to fetch a player by id. The fast-play dialog already calls it. The game dialog and team panel are switching from `findPlayer` to it. Keeping a third name alive in the renderer means the library has to carry an alias just for this class. It is probably cleanest to have every caller use `getPlayer` and let the library drop the extra names. I still need to check in the library whether `getPlayerById` goes away entirely.

I considered two alternatives. One is a small local helper in the renderer that wraps the lookup, so the name lives in one place. The other is to tidy the renderer while I'm in it, for example looping over the nine batter slots instead of keeping nine separate variables per side. Both would widen the change and make it harder to confirm the output is identical. The aim here is only to match the shared API, so I'll do a straight rename at each call site and leave the structure and HTML formatting alone.

The main risk is behavioural, not syntactic. The renderer depends on the lookup returning null for an id it doesn't know. That covers pitchers not yet set on an uninitialized game and lineup slots that are empty. Before switching, I need to check that `getPlayer` returns null in those cases, the same way `getPlayerById` did, and does not throw or return a placeholder player. If it differed, the `uninitializedGame` check and the all-nine-batters checks would no longer hide incomplete sections. The tooltip could then fail or show partial data. The winning, losing and save guards check that the id is at least zero before looking it up. That protects against negative ids regardless of what the lookup does, and it stays as is. The save line also repeats the id check inside a ternary. That is redundant but harmless, so I won't touch it.

Nothing else in this file needs to change. Across the project, every remaining `getPlayerById` and `findPlayer` call has to be moved over before those methods can be removed. The shown hunks cover the game dialog and team panel, but other callers may exist and need a search.

A test should render an unplayed game whose starters and full lineups are in the library and check the tooltip lists them. It should render one with a missing starter or an empty lineup slot and confirm the section is left out without an exception. It should render a played game with valid winning, losing and save ids and check all three lines appear. Finally, it should use ids of -1, or ids the library doesn't contain, and confirm those lines are simply omitted.